When several threads create stream-backed byte lists from the same MemoryManager at once, they can each create their own shared stream container, or two new lists can be given the same start offset in the base stream. Their data then overlaps or gets lost. Concurrent creation must give every list its own non-overlapping region in one shared container.

Today createByteStream checks whether streamContainer is null and creates it lazily under the temp path. It then reads the base stream's current length, sets the position there and builds a StreamByteList starting at that offset. None of this is guarded. Two threads can both see null and each build a container, so one is dropped and possibly never disposed with the scope. Two threads can also read the same getLength before either list writes anything, so both lists start at the same offset. There is also a window between setPosition and the list taking over the stream.

I'll wrap the lazy init and the read-length, set-position, construct sequence in one synchronized (this) block so each caller sees a single container and a distinct end-of-stream offset. A separate lock object is an option, but locking on this is the simplest choice, and I still need to check that nothing else in the class uses this monitor in a way that could deadlock. Double-checked locking on the field alone would not be enough, because the offset assignment also has to be atomic. verifyNotDisposed stays outside the lock. Whether later writes through the shared base stream need locking of their own is a question for StreamByteList and still needs a look. A test should create lists from many threads and assert that they share one container and get non-overlapping start offsets.